The medicine-manager teacher screen does not build against the SmartRefreshLayout library. It imports refresh types from packages the library does not have and calls an unclear method, z(), on the refresh view. Other activities have the same problem. The screen should use the library's real types and methods so it compiles and the pull-to-refresh indicator stops once data loads.

In MedicineManagerTeacherActivity the imports are refreshapi.RefreshLayout and refreshlistener.OnRefreshListener. SmartRefreshLayout itself is already imported from com.scwang.smart.refresh.layout, so the interfaces should come from the same library: com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. onClassesLoaded and onStudentsLoaded both call smartView.z() at their start to stop the refresh spinner. The library's public name for that is finishRefresh(), which does the same job. I am mapping every short name to the library's published API rather than writing local shims under those package names. Shims would keep an odd second API alive and would drift from the library.

Other activities need the same mapping: L(...) becomes setOnRefreshListener, and the L7(f_2) callback becomes onRefresh(RefreshLayout). Any setOnRefreshListener and onRefresh code elsewhere in this class still needs a look so that it matches. An error callback here may also need finishRefresh(), so that a failed load does not leave the spinner running. A test should check that the activity compiles and that after a class or student load the refresh state is no longer refreshing.